On the shop management screen, tapping the scan button asks for camera permission and then opens the QR scanner straight away, without waiting for the user's answer. On Android 6.0 and later the scanner can therefore open without camera access. It also asks again on every tap, even when access is already granted. The scanner should open only once camera access is granted. If the user is being asked for the first time and allows it, the scanner should open right after.

Right now the scan button's onClick in ShopManageActivity calls ActivityCompat.requestPermissions for CAMERA and WRITE_SETTINGS with request code 123. It then starts CaptureActivity for result right away. requestPermissions is asynchronous, so the scanner launches before the user has answered the dialog, and the prompt runs on every tap. I'll check CAMERA with ContextCompat.checkSelfPermission first. If it isn't granted, I request it and return. Otherwise I launch CaptureActivity with request code 1, as today.

To continue after the dialog, I'll override onRequestPermissionsResult. For code 123, when the first result is PERMISSION_GRANTED, it starts CaptureActivity with request code 1. Only grantResults[0], the CAMERA entry, matters. WRITE_SETTINGS can't be granted through this dialog, so I leave it in the request unchanged but ignore its result. An empty grantResults, which happens when the request is interrupted, must not crash, so I check the array length. On denial nothing happens. onActivityResult needs no change because the request code stays the same. The camera-scan tests must now grant CAMERA on the application before they simulate a scan. A test should cover both paths: with the permission granted the scanner opens, and without it the permission is requested.